The config-status path interfaces still use the old optional and argument helpers from the base package, while the rest of the code has moved to the helpers in the pb package. The media recorder path and its backend sub-paths (SIPREC, media file, telephony and multiplexer recorders) mix these up. Their lookup results and names should use the same optional type that the object tables and parent paths now hand back, so the paths compile and chain together again. Behaviour must stay the same: a missing parent or an unset backend name still reads as no element.

The media recorder path interface gets its optional type from the base package. The abstract backendPath method returns it. So does every getElement and getName in the four nested backend paths: SIPREC media recorder, media file recorder, media telephony recorder and media recording multiplexer. Each getName asks the parent path for its MediaRecorder element. If that is present, it returns the backend name from the config. If not, it returns an empty value from the base Optional. Each getElement feeds that name into the matching collection of the object table.

The neighbouring path interfaces are being switched to PbOptional and PbArguments from the pb package. This covers the telephony router forwarder domain path, the WebRTC server stack path and the media recording multiplexer path. The multiplexer path's getElement, which this file's parent chain leans on through MediaRecorder paths, now returns PbOptional<MediaRecorder>. If this interface keeps the base Optional, the parent lookups and the object-table get calls no longer agree on a type. So this file must follow the rest, not stand alone on the old type.

The fix is a straight type swap. I replace the import and every mention of Optional in signatures and local declarations with PbOptional, and use PbOptional.empty() for the absent case. I considered converting between the two optional types at the edges, but that would be pointless wrapping. The config getters such as getBackendName probably already return the pb type as part of the wider migration. I still need to check that, since the return of parentObject.get().getConfig().getBackendName() must type-check as PbOptional<CsObjectRecordName>. I also rely on PbOptional having isPresent, get and a static empty. The other changed files call all three, so this is consistent.

The logic stays the same. An absent parent still yields an empty name. An empty name passed to the object table's get should still yield an empty element, as the existing comment in the SIPREC path says. The comments describing this stay as they are. The wildcard bound on backendPath, "? extends SubMediaRecorderBackendPath<RE, BOE, MediaRecorder, ?>", keeps its shape and only the outer type changes. Every implementation of backendPath elsewhere has to return PbOptional too. Callers that store the result in a base Optional variable will need updating. I should search for implementers and callers of this interface.

Some files still import the base Optional or Arguments after the other interfaces move. Anything left on them will fail to compile against the new signatures. The compiler will find these, but a search for the old imports across the config-status path package is quicker. The object table accessors, siprecMediaRecorders, mediaFileRecorders, mediaTelephonyRecorders and mediaRecordingMultiplexers, must take the pb optional name in their get method. That is probably already the case, but I'll confirm it.

Tests should pin down three cases for each of the four backend paths. First, with a configured parent recorder and a backend name, getName returns that name and getElement finds the backend object. Second, with no parent recorder, both return empty and nothing throws. Third, with a parent whose backend name is unset, getElement is empty. A test that resolves the media recorder path through a multiplexer's target index would also show that the chained lookups work end to end with the new type.